In the call tree comparison, nodes show only the method name and line number, such as "java.util.HashMap.resize():658". There is no way to see method signatures, so overloaded methods cannot be told apart when reading a comparison. The comparison should be able to show signatures when the user asks for them. It should fall back to "()" when a signature is unknown, as the call trees already do.

Today `Snapshot.getHeap()` builds a `Heap` that wraps only the class map from `getCommandStream().getObjectsById()`. Before loading, that map is empty. `ComparisonTree` already takes a `Snapshot.Heap` in its constructor but ignores it. `ComparisonResult.getTree()` passes null anyway. So nothing downstream can look up a `MethodRef` by method id to get its signature. The fix is to have `Heap` carry a second map from method ids to `MethodRef`, taken from `getCommandSink().getEntries()` once the snapshot is loaded. An unloaded snapshot gets an empty map, just as it gets an empty class map, so callers never see null from `getMethods()`.

I am extending `Heap` because `ComparisonTree` already expects a heap, and the heap seems the natural home for method data. A separate parameter threaded through would be clumsier. Matching in `ComparisonTree` should keep using the name without the signature, so pairing across snapshots does not change. The signature-bearing name is only for display. A method missing from the map, or one whose signature does not start with "(", should render with "()". `ComparisonResult.getTree` needs to accept the heap, and its callers probably need updating. A test should check that `getMethods()` is empty before load and is filled from the command sink after load.